Session bands on the market sessions timeline lose their colour. A band is built from a city's packed colour value, which is a long, but the band keeps only its low 32 bits. The bars then draw in a different colour from their city. Each band should keep and report exactly the colour value it was given.

Today SessionBand takes the colour as a long in its constructor and stores it as (int)color, so everything above the low 32 bits is dropped. The callers pass Compose colours packed with value.toLong(), such as Constants.SYDNEY_ACCENT and the city colours that OverlapTimelineData hands to each band. In that packing the ARGB data probably sits in the upper bits, so the int field ends up with almost nothing useful in it. The toString comment says sign extension makes such colours print as negative numbers. Masking or repacking to ARGB int inside the band would keep the loss and push a conversion onto every reader. The simpler fix is to make the color field a long and store the value unchanged.

The row narrowing to byte stays as it is, and I update the doc comment so it only mentions row. In equals, the (long) cast becomes a no-op, so the comparison is now long against long. The comments about widening and sign extension go. hashCode, and anyone reading band.color as an int, still need a look.

A test should build a band from a packed Compose colour and check that color equals the input exactly. It should also check that two bands whose colours differ only in the high bits are not equal.